The profile settings interactor no longer compiles against the current provider and API interfaces. Those now expose the user-info call and the download lists as functions rather than properties. The avatar URL on the stored user can also be null. Profile settings should build again, and the avatar getter should keep returning a plain string so screens get an empty value instead of crashing.

Right now `ProfileSettingsInteractor` reads `profileApi.userInfo`, `learnTrainingProvider.qualityDownloadsList` and `learningProgramsProvider.downloadList` as properties. It also returns `storage.user.avatar.url` directly from `getUserAvatar()`, which is declared non-null `String`. The interfaces behind these now probably declare plain functions: `getUserInfo()`, `getQualityDownloadsList()` and `getDownloadList()`. The avatar `url` is now typed nullable, so property access and the non-null return both fail to compile.

I'll call the functions explicitly. For the avatar I'll fall back to an empty string rather than make the return type `String?`. Widening the return type would push null handling onto every caller. An empty string is probably already treated as "no avatar" wherever the value feeds into image loading, but that needs a look.

The rest of the logic stays as it is: the user-info stream still completes without an error, and the downloadable collection still skips items with `mapNotNull`. A test should pin down two things. `getUserAvatar()` returns "" when the stored url is null. The download collection still gathers the same items through the new function calls.